In the build template list, tapping a row creates the Context and the Intent for BuildTemplateDetailActivity before it checks whether the row still has an adapter position. A stale tap therefore does that setup for nothing. The position check should come first, so a tap on a row with no position returns right away.

The click listener on `background` reads `getAdapterPosition()` at click time. Right now it first takes `view.getContext()` and builds a new Intent aimed at BuildTemplateDetailActivity. Only then does it return early if the position is `RecyclerView.NO_POSITION`. That case comes up while a row is being removed or rebound. The Intent is built and then thrown away, and the order also suggests the Intent matters before the position is known. Moving the guard above the Context and Intent setup fixes this without changing what happens on a valid tap. A valid tap still looks up `templates.get(getAdapterPosition())` and fills the same extras. I keep the check inside the listener rather than going back to the template passed to bind, because the comment above the listener says the position is read at click time on purpose.

Nothing else in this class has to change. A test should check two things. A click while the holder reports NO_POSITION starts no activity. A click at a valid position still starts BuildTemplateDetailActivity with the template from that position.